At a phone's screen size, the main menu test only checks that the open project's name is fully visible. Nothing confirms that the six page buttons (project, device, measure, config, correct, tools) are shown whole. A clipped button could go unnoticed, and users on small screens might not reach a page.

The test in ProjectsTest opens the main menu at a phone's size. It reads tv_prj_name, checks that its text is the textview_project string built from "SITE1" and "local", and asserts through ProgramDriver.wholeOnScreen that the label is not clipped. It then goes on to the manager page. The menu's navigation buttons never get the same check, so a layout that cuts off or pushes out a button on a narrow screen would still pass.

I want the same wholeOnScreen assertion applied to each of the six button ids, R.id.project, device, measure, config, correct and tools. I'll loop over them rather than write six near-identical lines. When one fails, the message should say which button it was, so I'll use getResourceEntryName(id) as the assertion message. The check belongs right after the project-name assertion, while the menu is still on top and before openManager moves away. I'll also update the method's doc comment so it says the page buttons are checked too.